The language strings are fetched through several different holders depending on the screen: AppStrings, LangConfigHolder, AppConfigHolder2, SessionConfigHolder, and a lowercase property on LocalizationUtils. The bank confirmation activity and the confirmation-code bottom sheet both go through AppStrings. Having many entry points makes it unclear which one is authoritative, and screens risk showing text from different sources. All screens, this one included, should read the LangConfig from one shared accessor. The confirmation screen's title, message, hint and button labels should keep showing the same configured strings.

Right now BankConfirmationActivity reads AppStrings.langConfig in two ways. It stores the value in a public langConfig field when the activity is built. It also reads it again inline in onCreate for the toolbar title passed to v(...), the rib_alert_txt message, the hint on rib_code_edt, the "no code" button label and the validate button label. Other classes touched alongside this one use LangConfigHolder, AppConfigHolder2, SessionConfigHolder or LocalizationUtils.langConfig. The problem is not a wrong string on this screen. It is that there is no single place to look. I want every caller to use one LANG_CONFIG accessor on LocalizationUtils.

Here that means dropping the AppStrings import, importing unnamed.LocalizationUtils, and pointing the field and each inline read at the new accessor. The code itself suggests another route: reuse the langConfig field inside onCreate so there is only one read. I'm not taking it. The field is captured at construction and the inline reads happen at onCreate. Folding them together would quietly change when the config is read, which is outside this change's scope. So I keep the same shape and change only the source.

Nothing else in the activity should move. The bank message is still concatenated after the confirm-identity text with two newlines. A missing "MESSAGE" extra still shows up as "null", as the existing comment notes. I'm not touching that behaviour here. NoCodeClickListener, ConfirmationCodeTextWatcher and the ConfirmationResultObserver wiring also stay as they are.

The same swap is needed in ConfirmationCodeBottomSheetFragment and in the other screens and view models that read from the older holders. I still need to check whether AppStrings and the other holders have remaining callers before anyone thinks about retiring them. I also need to confirm that LocalizationUtils.LANG_CONFIG returns the same instance those holders did, so no screen changes language. A test should launch the activity with a known LangConfig and assert that the title, alert text prefix, hint and both button labels match confirmIdentityTitle, confirmIdentityMessageCodeSend, confirmIdentityTextfieldPlaceholder, confirmIdentityButtonNoCode and confirmIdentityButtonValidate.